The logging helper used across the app is called LogUtils2, which says nothing about what it is or why there is a "2". Every caller, including the reward video ad handling, the Alipay and WeChat login flow, the risk indicator checks and the stat reporter, imports this helper. We want the logging utility to have a clear, descriptive name that reads well at call sites. Every caller in the project should use that name, the project should keep compiling, and every log message should keep its current level and text. Nothing about what gets logged should change.

Right now RewardVideoAd writes most of its diagnostics through LogUtils2.info and LogUtils2.error. That covers the ecpm history dump in checkEcpmAndReload, the three branch messages that decide between finishing the load and reloading, the ad info JSON in the close report, the JSONException fallbacks in the first-load and first-show reporting, and one line for each ad lifecycle callback: clicked, closed, failed, loaded, show failed, showed, reward finish, skipped, stimulate success and video finish. XmManager, RiskIndicatorManager and StatReporter use the same class with the same info, debug and error methods.

The problem is only the name. LogUtils2 reads like a leftover second copy of something, and a reader can't tell from it whether there is a LogUtils1 they should be using instead. I'm renaming the utility to AppLogUtils under the same com.quavonex.hongbao.utils package, so the name states that this is the application's logging helper. The package path stays the same, so each caller needs only its import line and its call sites updated.

I'm doing a real rename instead of adding an AppLogUtils that forwards to LogUtils2, or keeping LogUtils2 as a deprecated alias. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. Nothing outside the app should depend on this class, so a clean rename across all callers is simpler and leaves nothing behind to clean up later. The method names info, debug and error stay as they are. Changing them too would turn a mechanical rename into something reviewers have to reason about.

In this file the edit touches only the log calls. The ecpm logic stays exactly as it is: preEcpm, the comparison against minEcpm, reloadCount against reloadLimit, the loadState resets and the reportLoadingResult ordering. The evaluateJs bridge strings are also untouched, and so is every log message text, including the Chinese messages. The error paths in reportFirstLoad and reportFirstShow still log e.getMessage() at error level. The JSONException handler in the close report still logs at info level without logTag, and I'm not taking the chance to change that level or prefix.

Other files have to change together with this one. XmManager, RiskIndicatorManager and StatReporter get the same import and call swaps, and the logging class itself has to be renamed along with its file. Any other importer of LogUtils2 in the project also needs updating. I'll search for the old identifier, including in comments and any keep rules in the build config, because a missed reference either breaks compilation or leaves a stale name behind. If anything refers to the class by reflection or by a string name, that probably needs a look too, since the compiler won't flag it.

For verification, the main check is that the project compiles with no remaining LogUtils2 references. Behaviourally, a test or a manual run should confirm that logs still appear at the same levels with the same text. For example, a low-ecpm load still logs the reload message with the current ecpm, preEcpm and reload count, and the stat reporter still emits its "stat " line before tracking. If there are unit tests that mock or capture the logging class, they need the new name, and they should still assert the same messages.